Every place in the podcast activities that starts a background task (stream info, asset info, remote file info, cache sync) wraps its arguments in an explicit array such as new String[] {…}, new AssetFileDescriptor[] {…} or new Void[0]. This is noisy and inconsistent with ordinary varargs style. The calls should pass their arguments directly, and the tasks should behave exactly as they do today.

In this activity, the track-info path starts StreamInfoTask and RemoteInfoTask with new String[] {track.uri}. It starts the asset task with new AssetFileDescriptor[] {getAssets().openFd(path)}, and startCacheSync calls cacheSyncTask.execute(new Void[0]). These tasks are started with execute, and that is probably AsyncTask's varargs execute(Params...). If so, the compiler builds exactly those arrays anyway. Writing the array out by hand only adds clutter. Passing track.uri, the opened descriptor, or nothing at all yields the same one-element or empty array, so the task's doInBackground sees identical input. The same pattern appears in the sibling Podcast activities, so I am making the same edit in each of them for consistency.

Before I rely on this, I need to confirm that each task class really declares a varargs parameter of the matching type. Otherwise the shorter calls won't compile or could resolve to another overload. A single String or AssetFileDescriptor argument is not itself an array, so nothing is spread out unexpectedly. The openFd call and its IOException handling stay where they are, and the surrounding pendingTask assignments and returns are untouched. No behaviour changes, so compiling cleanly plus the existing track-info and cache-sync flows are enough. A test could check that each task still receives exactly one URI, or none for the cache sync.